Tapping a downloaded lesson in the downloading screen opens the local player with the lesson's stored URL string as is (something like "c.3.10"). That is not an address the player can play, so downloaded videos and audio do not play offline. Tapping a video or audio lesson should open the player with an address it can play, served from the downloaded file on the device. The player should still get the lesson name, the type, and for audio the course id, as it does today. This matters because offline playback is the reason to download.

Today onChildClick gets the OwnDownloadInfo for the tapped row and splits its URL on dots, but it never keeps the result. It then puts the whole stored URL in the "url" extra and calls startActivity at once. For VIDEO it passes the course name. For AUDIO it passes the kpoint name and the course id. LocalPlay96KVideoActivity therefore gets a bare identifier, not something it can open. The comment on the unused split admits as much.

The downloaded file lives under Const96k.DOWNLOAD_PATH. The part of the URL before the first dot gives the file name there, and the SDK's MediaServer can prepare a local file and hand back a playable address. So I keep split[0] and send Const96k.DOWNLOAD_PATH plus that name to MediaServer.prepareLocalFileAsync. I pass type 1 for video and 3 for audio, and 10 as the other argument. Because the address only arrives in the onPrepared(String url) callback, the start of the activity has to move inside that callback. The intent is built first, with name, type and courseId, then finished with "url" when the callback fires. I put this in a small helper, playLocal, so both branches share it. The onPrepared(JSONObject) and onError callbacks stay empty for now. On error nothing opens, which is weak but no worse than opening a player that cannot play. I also need imports for MediaServer, Const96k and org.json.JSONObject.

Some edge cases. A URL with no dot still gives split[0] as the whole string, so the index is safe. If the file is missing, the server probably errors and nothing starts. Whether the SDK runs onPrepared on the main thread needs a look before I trust startActivity there. Rows whose type is neither VIDEO nor AUDIO still do nothing.

The existing test checks "c.3.10" as the url, so it has to change. A good test writes real files named c.1.10 and a.3.10 into Const96k.DOWNLOAD_PATH. It then taps the video row and calls onChildClick for chapter 2's audio row. For each, it asserts that the next started activity is LocalPlay96KVideoActivity and that its url looks like a loopback http address ending in the file name. It also reads that URL to make sure it returns the file's contents, and checks the name extra for each.